The role security screen and its related click and search handlers pass bare integers to Android APIs: 0 and 8 for view visibility, 0 for the snackbar duration, and 0 for the activity result. Comments are needed just to explain what the numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers.

In RoleSecurityFragment, the offline snackbar is made with a duration of 0, and a comment explains that 0 is Snackbar.LENGTH_LONG. showLoading toggles loadingView and recyclerView between 0 and 8, with a comment mapping those to VISIBLE and GONE. The same pattern shows up in ClickListener, for the clear-search button, the templates store icon and list, and the YubiKey prompt's setResult(0), and again in SearchTextWatcher. Nothing is broken at runtime. The problem is readability, and the duplicated comments can drift from the code.

I'll replace each literal with its named constant: Snackbar.LENGTH_LONG, View.VISIBLE, View.GONE and Activity.RESULT_CANCELED. I'll also trim the comments down to the intent they still carry, such as the two views never being visible together. Behaviour should be identical, because the constants hold the same values, so no logic moves. The edits need imports where they're missing, for example View in SearchTextWatcher and Activity in ClickListener. Other files probably use the same literals and still need a look. A test would only confirm that showLoading(true) and showLoading(false) still flip visibility as before.